The short-video clean screen starts and stops its Lottie loading animation through methods with unclear names instead of the animation view's documented play and cancel calls. This makes the screen hard to read and probably ties it to calls that need not match the library's public API. Start and stop should use the standard calls, consistent with the other screens.

In ShortVideoCleanActivity, mLottieAnimationView is started during setup through the unclear method `뤠`. Once both `dataLoaded` and `animationFinished` are true, it is stopped through `궤` and then set to `View.GONE`. Nothing about these names says what they do, and the same kinds of call in other screens are not consistent: ExitActivity stops its animation with `뭬` rather than `궤`. That makes each call site a guess, so I map start to `playAnimation()` and stop to `cancelAnimation()`, the public LottieAnimationView methods.

I keep the `dataLoaded && animationFinished` guard, the feature-flag probe calls and the hide-after-cancel order exactly as they are, so only the method names change. I make the same substitution in AppsDeleteActivity, ExitActivity, MainActivity, IdiomsGameActivity and DeepCleanFragment. A test should confirm that the animation is playing after setup, and that once both flags are true it is cancelled and the view is gone.